The send-video and send-photos upload code names its values misleadingly. Device ids and device names travel through fields called username, password, key, deviceToken and deviceId. The video completion handler's deviceId actually holds device names, and log calls use a bare 3 as the level. The code should say what each value is, so nobody stores or sends the wrong one.

In UploadCompleteHandler the constructor parameter is called deviceId. VideoUploadCallback, however, hands it its deviceName, and that value is what goes into the message record built in complete(). The photo path has the same confusion. QiniuTokenCallback carries username and password, and PhotoFileCallback carries username and key. UploadObserver reads username as the device id for x:device_id and passes key on as "completionData", which UploadCompletionHandler keeps as deviceToken.

I'll rename everything along both paths to deviceIds and deviceNames. Ids feed x:device_id and names feed the completion handler and the saved MessageEntity. The plural matches what the values probably are, possibly several selected devices joined together. I'm renaming rather than restructuring, and I want the values to flow exactly as they do now. I'll also replace the literal 3 in LogUtils.log with Log.DEBUG. The activity-side callers such as sendPhotos, and the property VideoUploadCallback resets, which is probably now called cancelled, still need a look so they match. A test should pin down two things: the saved message's device field gets the names, and x:device_id gets the ids, on both the photo and video paths.